The field in MapRecyclerView that remembers the previous bottom-sheet mode is misspelled as "mPreve" instead of "mPrev", and the doc comment on refresh repeats the typo. It makes the code harder to read and search. The field should be named correctly everywhere it appears, and the comment should match. Behaviour must stay exactly the same.

The protected field mPreveBottomSheetMode holds the bottom-sheet mode from the previous refresh, and it starts as Mode.MAP. In refresh(force), the station-list branch checks it. If the previous mode was MAP or force is true, it resets downloading. It also resets when the previous mode was STATION_LIST and mDownloadError is set. At the end of refresh the field is set to the current bottomSheetMode. The Javadoc above refresh also names the field. The misspelling is only cosmetic, so the fix is a plain rename to mPrevBottomSheetMode at the declaration, both comparisons, the assignment, and in the comment.

The field is protected, so subclasses or classes in the same package could reference it. Before renaming I still need to search the whole project for mPreveBottomSheetMode to catch any such uses. If I find none, this is the only file that changes. No condition, initial value or ordering changes, so control flow stays identical. A test hardly needs to change. If one exists for refresh, it should still confirm that moving from MAP to the station list, or forcing a refresh, resets downloading. It should also confirm that a repeat refresh while in the list only resets after a download error.